SelectDepartmentSingleActivity still gets the old ApiPresenter through its members injector. Several sibling activities in the select, mine and customer packages are moving to OfficePresenter at the same time. This activity's injection should provide OfficePresenter, so the presenter it receives matches the presenter type used by its peers. The aim is for the dependency wiring to stay consistent and compile against the new presenter.

Right now SelectDepartmentSingleActivity_MembersInjector holds a Provider<ApiPresenter>. Both its constructor and its static create factory take that type. The class comment says the presenter field itself is set by the base activity injector, BaseActivity_MembersInjector. So this class mostly carries the provider type through. The change is a type swap to OfficePresenter in four places: the import, the field, the constructor parameter and the create signature. The Javadoc should name OfficePresenter too, so it doesn't go stale.

I'm making the same swap in the other injectors that move over, such as MultiselectEmployeeActivity, SelectLeavePersonctivity, ModifyPasswordActivity and TransferClientsActivityInjector, rather than leaving a mix. The assert-based null check stays as it is. It still only runs with assertions enabled, so a null provider is otherwise stored. The activity's presenter type parameter and the Dagger component or module that supplies the provider probably also need to switch to OfficePresenter, and I still need to check those. A test should confirm that create accepts a Provider<OfficePresenter> and that injection sets an OfficePresenter on the activity.